Inflating the verify-code popup, and several other screens that use data binding, can fail or be refused at the call site when no DataBindingComponent is supplied. The binding constructors require a non-null component. But data binding normally passes null when the app has no default component, and mapBindings also accepts a nullable one. These bindings should accept a missing component the way standard data binding does, so the screens inflate through the usual inflate and bind paths without crashing.

Right now PopVerifyNewBindingImpl declares both of its constructors with a non-null DataBindingComponent. The public one takes component and view and forwards to the private one, passing the result of ViewDataBinding.mapBindings with 34 slots and sViewsWithIds. The private one casts the os entries and hands component up to PopVerifyNewBinding. That Java base class marks _bindingComponent as @NonNull. In practice the component is usually absent, because the framework's default component is null unless the app installs one. So Kotlin either refuses the call or throws at the boundary when a platform null arrives. The component is only forwarded, never dereferenced here, so nothing in this class needs it to be present.

The fix is to make the component parameter nullable in both constructors and to relax the base constructor to @Nullable, which needs the androidx.annotation.Nullable import. The other option is to substitute a dummy component whenever null arrives. I reject that because ViewDataBinding already treats null as "no component", and the sibling bindings suggest the same nullable shape. Those are FragmentUserOrderHistoryBindingImpl, PopSendcodeTfaLoginBindingImpl, PopSearchCoinBottomNewBindingImpl, FragmentEditInternalAddressBindingImpl and FragmentAssetMarketListBindingImpl, and they get the identical signature change for consistency. Any other binding base classes probably still carry @NonNull on the component and need a look too.

I leave the view casts alone. The os indices still have to match the layout's slot order, and a wrong type still fails with ClassCastException. The root view stays non-null. A test should inflate each affected binding with a null component, through both the static inflate and bind entry points, and check that construction succeeds and the mapped views are present. It should also check that passing a real component still works.